The permission guide dialog picks which step instructions to show by matching on raw numbers: 1 for overlay, 4 for notification, 8 for background run, 5 for self-start. These magic values can silently drift from the type codes the permission page uses elsewhere. The dialog should match on the shared, named permission type codes so both stay in sync and the branches read clearly.

Right now the `when (getType())` block in PermissionGuideDialogActivity compares against the literals 1, 4, 8 and 5 and calls `addFloatWindowSteps`, `addNotificationSteps`, `addBackgroundSteps` and `addStartupSteps`. Anything else, including -1 for a missing extra, falls through and leaves the container empty. The comment is the only thing tying those numbers to their meaning. The permission page bean's companion probably already defines named type constants for these permissions. If so, the dialog should reference them directly, not keep its own copy of the numbers. That way, if the caller that builds the intent ever changes a code, the dialog follows it.

I'll import the four constants from `PermissionPageBean.Companion` and swap them into the branches. I won't add a local enum or a second set of constants, because that would just recreate the duplication. Before swapping, I need to check that the bean's values really are 1, 4, 8 and 5 for float window, notification, background run and self-start. If any differ, behavior changes, and callers that pass the literal numbers would need a look too. The fallback for unknown types and -1 has to stay as it is. A test should start the dialog with each type extra and assert that the matching steps render, and that a missing extra leaves the container empty.